The rewards page opened from the mine menu ("优质女神") can currently be screenshotted or recorded. It is meant to be one of the pages that block capture, and that protection should apply by default, without waiting on a server setting. A test should confirm it.

ServerConfig.switchOn is the switch documented as blocking screenshots of the no-screenshot web page, through AppUtil.forbidVideoPage. It is declared with no initializer, so it starts out false. Unless something later sets it to true, the web page opened from the mine menu probably comes up without FLAG_SECURE on its window, and so it can be captured. I could have the page set the flag on its own window. But the switch already exists and already names this page, so I'll give it a default of true in ServerConfig and leave the page code alone. Whatever sets switchOn from the server config still needs a look, since a server value may still turn it off.

The test goes in rewardsPageOfTheBridgeOpensDailyRewards. After opening the page through the mine menu, and before it calls the bridge's applyRewardsPoints, it checks that FLAG_SECURE is set in page.getWindow().getAttributes().flags. That check needs the WindowManager import. The rest of the test, which goes through the bridge to the daily rewards, stays as it is.